A journal template keeps its pages in two lists: inline designs and page data. The page data list holds a separate page type while the design list holds PageDesign, even though both describe a page with size, sample image, identity and cloning. Every place that moves, deletes, clones, pins or previews pages has to carry casts and checks for both types. The page data list, its getter and setter, and every caller should use PageDesign, so the two lists share one page model. This removes the split typing across move, edit, widget, folder and adapter code.

Right now JournalTemplate declares pageDataArrayList as a list of PageItem, and its getter, setter and clone loop follow that type. In this handler, the code that moves pages between templates reads that list into a PageItem-typed local. It then walks the selected objects in tempPairPositionList and sorts each one by instanceof. PageDesign goes to the design list and PageItem goes to the page list. The same pattern shows up where pages are removed from the source, where they are prepended to activity.pageDataArrayList for the secondary template, where they are removed from the activity's page list, and where they are appended to the journal template's pages before setPageDataArrayList.

The need is to have one page model. Once the template's field changes to PageDesign, every local here that receives getPageDataArrayList() has to change with it: pageList and sourcePages. The casts and instanceof checks on the page-list side then refer to PageDesign too. I am changing the type in place instead of adding an adapter or converting between the two types at the boundary. A conversion layer would keep both models alive and bring back the casting this work is meant to remove. The template's serialized name "pageDataArrayList" stays as it is, so the JSON key does not move. Whether stored JSON for the old type still deserializes cleanly into PageDesign depends on the two classes' fields, and that still needs a look.

The sorting logic needs real care. Where the code uses if / else if, the second branch now tests the same type as the first. It can never run, so selected objects only reach the design list and never the page list. Where the code uses two independent if statements, as in the source-removal loop and the loop that prepends to the secondary template, a PageDesign now matches both checks. It would be removed from, and added to, both lists. I shouldn't treat either outcome as settled. Both need checking against how callers fill tempPairPositionList, and the same shape exists in PlannerEditResultListener's index lookup, so it needs a look there too.

Other files have to move in step with this one. These include PlannerEditResultListener, WidgetPinFragment, FolderTask (which now builds a new PageDesign for the page list), PlannerListAdapter's first-page preview, and EditorMenuClickListener's currentPlanner and clone. PageDesign has to offer what those callers used on the old type, such as getWidth, getHeight, getSampleImg and a clone() that JournalTemplate's copy loop can call. I'll probably confirm that across the project as I go. Comments that named the old type should be reworded so they don't end up saying "PageDesign, then PageDesign" without explanation.

There are a few edge cases. A null page list is still handled the way it was: the clone gives back an empty list, and the null checks in the removal loops stay as they are. The raw ArrayList used for pageList in the activity-level removal and for selectedItems keeps working with the new element type. The leftover unused locals next to the removals, such as dabugcounter2 and db, don't affect behaviour.

Tests should move a mixed selection from one template to another and check the size and contents of both the design list and the page data list on the source and on the target afterwards. That pins down whether any entry ends up duplicated or dropped. A second test should round-trip a JournalTemplate with page data through Gson and through clone(), and check that width, height and sample image survive.